The title jobs test (J15–J18, driven by TiXlet) cannot pass in its present form. Its last test ends with a forced failure that dumps the platform's output tail, so it always fails even when every expected line appears. It also skips the xlet's report of the User Name preference change, which comes between the host's preference write and the combined register line. Each boot makes a disc in a temporary directory that nothing deletes. The suite should pass on correct behaviour, check the User Name change event, and leave no disc directories behind after a run.

Today `boot` makes its disc directory with `Files.createTempDirectory("bdjti")`, builds a `DiscBuilder` on it, and passes that same `File` to `Platform`. Nothing deletes the directory. I want JUnit to own it, so I add a `TemporaryFolder` rule and take `tmp.newFolder("disc")` per boot. Then I can pass `d.root()` to `Platform` and not keep a separate `dir` variable. That matches how the apps test already reaches the disc through `disc.root()`. The `File` and `Files` imports go, and `Rule` and `TemporaryFolder` come in. `boot` probably runs once per test method, and the rule gives each method a fresh folder, so naming it "disc" does no harm.

The last test ends with `fail(p.tail(200))`. That looks like it was put there to see what the platform printed, and it makes the test fail unconditionally. I remove it along with the now-unused `fail` and `assertEquals` imports. `assertFalse` stays. Once the test no longer always fails, the await sequence has to be exact. The host writes preference 0 (`Ann|Bob`) and the xlet then reports "reg preference changed User Name", just as it reports User Language after PSR 18. I add that await between the host preference line and the combined "reg User Language fra User Name Ann|Bob …" line, because awaits match in order.

What the test now pins down is the order. First PSR 18, then the User Language change event. Then the host preference write, then the User Name change event. Then the register read-back, PSR 103/104, the BD+ status, and the reaction to `psr 102 5`. A missing User Name listener event would make the test time out, and that failure is real rather than forced.